The contacts screen implements a listener interface that only exists so it can override two search-box callbacks, onSearchTextChange and onSearchCleared. The adapter never calls them, and the screen leaves them empty. It also has unused showLoading/hideLoading helpers. This dead surface suggests behaviour that doesn't exist. The screen should implement only the listener the adapter actually drives, with no empty search or loading stubs.

Right now ContactsFragment implements ContactsRecyclerViewAdapter.ItemListener. That interface extends ContactListener and adds default onSearchTextChange and onSearchCleared methods, and its own doc says the adapter does not call them. The fragment overrides both with empty bodies. The real row-click callbacks come from ContactListener. The fragment also has public showLoading and hideLoading methods that forward to MainApp.getInstance(), and as far as I can tell nothing here calls them. I'll check the rest of the project for callers before deleting them. Dropping them removes the only use of the MainApp import, so that import goes too.

I could keep ItemListener and just drop the overrides, since its methods have defaults. That would still leave a wrapper interface that promises search events no one sends. So I'll switch the fragment to ContactListener directly and remove ItemListener from the adapter. Any other implementer of ItemListener would break, which is another thing to search for. The adapter's constructor should already accept a ContactListener, so passing the fragment still fits. Nothing at runtime should change, and compiling is the main check. A test could confirm that row clicks still reach the fragment through ContactListener.